The forgot-password screen calls support-library methods through cryptic one-letter names (f().a().a(...).c(), toolbar.d()). These are hard to read and easy to break. It should use the real, readable framework method names so the screen keeps working and others can maintain it. The same cleanup applies across the register and forgot-password flow.

Right now ForgotPasswordActivity's onCreate adds ForgotPasswordPhoneFragment into R.id.container through a chain of single-letter calls, f().a().a(...).c(). initToolbar calls toolbar.d() before inflating the title layout. From where they sit, these probably mean getSupportFragmentManager, beginTransaction, add and commit, and Toolbar.dismissPopupMenus. I can't be sure without checking, because the names are unclear. I'll replace them with the named API calls and keep the behaviour the same: a plain add, committed normally, and not the commitAllowingStateLoss the fragment transitions use elsewhere.

The sibling classes need the same treatment. RegisterActivity uses the same onCreate and toolbar patterns plus LocalBroadcastManager. The fragments use getSupportLoaderManager().restartLoader, getContext, getActivity, getString, setTransition and add. Any remaining one-letter calls in the project still need a search. A check should confirm that the activity opens with the phone fragment in the container and that the toolbar title shows the forgot-password string.